When the home screen's view is destroyed while the city list is still loading, the load keeps running and later delivers its result into a view that no longer exists. A load for a dead view should stop when the view goes away; the next view loads again.

Today loadCities in HomeMainPresenter subscribes to model.getCities() through PreferencesProvider.applySchedulers and drops the returned subscription. When the result arrives, it clears cities, refills the list and goes on to the view. Nothing can cancel that chain. So if the fragment's onDestroyView runs first, the callback still fires against a view whose binding has been nulled. That is probably the source of crashes or stale updates.

I keep the Disposable from subscribe in a public load field on the presenter. The home fragment disposes it in onDestroyView before clearing _binding. I prefer a single field over a CompositeDisposable because the presenter runs one load at a time. The fragment has to null-check load, since onDestroyView can run before any load has started. Disposing an already-finished load does no harm. A test should check that destroying the view mid-load keeps the subscriber from running and that a fresh view triggers a new load.